Closing a Make a Plan form leaves its keyboard layout listener attached to the tab screen, so listeners pile up with each form opened. Rotating the device while a category list is showing should rebuild the screen and land on the Make a Plan screen. Neither behaviour is checked today for every category.

Each form in Make a Plan probably hooks a layout listener onto the tab's view tree to track the soft keyboard. When back closes the form, nothing probably takes that listener off, so repeated opening and closing leaks listeners. Rotation is the other weak spot. The tab activity is rebuilt from saved state, and for a list the title should read "Make a Plan". That path still needs a look in the tab code. I'll fix the teardown so a closed form removes what it added, and make the rebuilt activity restore the plan screen.

To test this, the Plan helper has to follow the new activity after a recreate. So its tab field can no longer be final. The test walks every entry in Plan.CATEGORY. For each one it counts the listeners before opening the form, opens it, goes back, and expects the same count, with the category as the assertion message. Then it rotates and checks the title. Alongside this, the map intent for an address needs a '#' encoded so the query parameter survives.